The Java listeners that finish the location-settings flow do not build, because they reach into Kotlin's `Result` internals to resume the waiting coroutine. They should resume it with a plain true or false, so awaiting location services works again and the SDK compiles.

Today `LocationSettingsListener` resumes the pending `Continuation` with `Result.constructor_impl(Boolean.TRUE)`. It does this both on a successful `getResult(ApiException.class)` and in the default branch of the `ApiException` handling. `DialogClickListener` does the same with `Boolean.FALSE`. `Result` is an inline class, and its constructor is not a member that Java source can name, so this does not build. Seen from Java, `resumeWith` takes an erased object, and a successful `Result` is just the value itself, so passing `Boolean.TRUE` or `Boolean.FALSE` directly gives the same result. I am not routing a failure here, which would need a real failure wrapper, because every path only reports a success value.

The Java side also reads `state.pendingContinuation` and `systemSettings.logger`, so in `JGOAndroidSystemSettings` I expose both as `@JvmField` instead of private. Each listener clears `pendingContinuation` right after resuming, because a second resume throws. A test should confirm that awaiting yields true on success and on the default error branch, false when the dialog is dismissed, and that the field is null afterwards.